The hall tests cover creating and managing an ancestral hall, but nothing checks the family tree screens. A regression in adding an ancestor, attaching a wife or children, renaming a member, deleting a member, or the overview tab would go unnoticed. I want one end-to-end test that builds a small three-generation tree for a freshly created hall through the real screens, edits and prunes it, and checks what the tree list and overview show after each step. These are core genealogy features, and they pass data between several screens, so they break easily.

The test class already has helpers for opening screens and acting on them: `manage()`, `next()`, `click()`, `type()`, `menu()`, `row()` and `settle()`. The existing tests use them to create and edit a hall through `Activity_HallManager_Create`, `Activity_HallManager_HallEdit` and `AncestralManageActivity`. No test goes past the "编辑族谱" menu entry into `EditAncestralActivity`, or into the member screens `Activity_HallNode_Edit`, `Activity_HallNode_Msg` and `Activity_HallNode_MsgEdit`.

The test needs a clean starting state with a hall that has an empty tree. Rather than drive the create-hall UI again, I'll log in a new phone number with `Steps.loggedIn` and post an `appAncestralHall/addAncestralHall` request directly with a surname. That keeps the test focused on the tree. Using a phone number different from those in other tests should keep its data apart, though I still need to check how the fake backend stores state between tests.

The member editor shows mates and children in GridViews whose tiles carry their own click listeners, with the "add" tile probably at position 0. Deleting a member likely needs a long press. Clicking the GridView item itself would not reach those listeners. So I'll build a tile through the adapter's `getView` and search it recursively for the first view that has an on-click listener, or, for long clicks, the first view that is long-clickable and is not the AdapterView itself. Tree rows are simpler: they have a known `R.id.re` child, so `member()` clicks that directly.

The add flows open `Activity_HallNode_MsgEdit` for a result. Robolectric does not send the result back on its own, so `save()` does it. It peeks the intent the screen started, fills in the name, taps the right title button, asserts the editor is finishing, and then calls `receiveResult` with the editor's result code and intent. This matters because the node screen refreshes its grids from that result. Reopening the tree from the manage screen each time, instead of reusing a stale instance, makes sure the list shows what the server returned.

The scenario covers several edge cases. Saving with an empty name must show the "请输入姓名" toast. A wife must appear on the ancestor's row and not as a row of her own, which is why the count is 2 after adding the wife and son. A grandson added from the second row gives 3 rows. Renaming goes through `Activity_HallNode_Msg`, which must show the current name before the edit button opens the editor. The new name must show up at row 2. Deleting the wife uses a long press and then `customDialog.getSureBtn()`, so that field has to be reachable from the test; I need to check its visibility. After the delete, row 0 must no longer mention "王氏".

Finally, tapping `tv_wish_public_title2` switches to the overview fragment tagged "2", and its `listview` must list exactly the three men. No production code should need to change unless `customDialog` or the fragment tag turn out not to be accessible. The new imports are `Intent`, `UserModel` and the four tree activities.